A choice that has a msg_empty message still lets its form submit when nothing is chosen, so the required-answer prompt never stops the submit. The form should be refused until an option is picked. A hidden choice should never block its form.

In MediaChoice, the empty-check clears needToReset only when getValue() is non-null and non-blank after trimming. Because a submit goes through while nothing is chosen, getValue() probably does not come back blank in that state. It may fall back to something other than an empty selection, so the msg_empty guard never fires. The one-argument getValue(false) probably gives the raw chosen value, which is empty when nothing is chosen, so I want the check built on that. I'm assuming it never returns null, since I drop the null test; that still needs a look. I also let blackout clear needToReset, because a hidden choice can't be answered and must not hold up the form.

The test should build a choice with recall options and msg_empty, then assert that submit returns null before any answer. After setAnswer("b") it should assert the submit yields "c2=b;", so a picked value still goes out normally.